The song cache loses the "has an embedded picture" flag, so songs read back from songs.xml forget that they carry cover art. The cover view then can't fall back to the embedded picture for cached songs. The flag should survive a save and reload.

SongLookup writes each song to songs.xml as short tagged elements, for example "ka" for karaoke and "ra" for remote streams. It parses them back line by line with startsWith checks. MediaItem.isSingleFile marks a song with an embedded picture, and the cover loader falls back to that picture. Neither the writer nor the reader handles this flag, so after a reload it is always false. The sameAs comparison now counts isSingleFile as a kept field, so a freshly read track would also look "changed" against its cached copy. I'll add a "pi" element that is written only when the flag is true, as the other boolean flags are, and parse it next to "ka". When the element is absent the flag stays at its default. I still need to check that the default really is false. Older cache files then load unchanged. A test should load songs, read songs.xml back, and check that a song with an embedded picture keeps isSingleFile and is not counted as updated on a rescan.